The selector's sort preference uses a generic enum, SortOrder, which holds the field (Time or Name) that the saved selector configurations are sorted by. The artifact groups screen already has its own field-specific sort enum, ArtifactSortField. Against that, the generic name is misleading: it says "order" but carries a field, and the direction is a separate flag. Rename it so the type clearly belongs to the selector and describes a sort field. Users should see no change: the same sort options, the same labels, and persisted choices preserved.

Today SelectorConfigurationsViewModel exposes `sort` as a StateFlow of SortOrder, read from `settings.selectorSort`. It combines that with the ascending flag to build a comparator: Time compares on `updatedAt`, Name uses `comparator()` on `name`. The result is reversed when the flag is false. `setSort` writes both preferences. The enum only names a field, and direction lives in `selectorSortAscending`. So SortOrder is a misnomer, and it sits oddly next to ArtifactSortField. I'm renaming it to SelectorSortField rather than folding it into ArtifactSortField. The two screens sort different things, and I don't want one screen's options tied to the other's.

The enum's doc comment warns that values are stored by constant name, and SelectorSortReader matches on `entry.name` case-insensitively. Renaming the type is therefore harmless, but the constants Time and Name must keep their names. Otherwise existing stored preferences would silently fall back to the default, Time. I keep them exactly as they are. The preference key and default in AppSettings stay as they are too; only the type changes.

Everything that references the type has to follow. That covers the AppSettings holder, the reader and writer, the screen's SortMenu entries with their "Last change" and "Name" labels, the view model, and its test. I'd grep for any remaining SortOrder uses elsewhere. The existing test should still pin down two things: calling `setSort(Name, ascending = true)` yields A, b, c ordering, and the persisted value reads back as Name. A reader test on a previously stored "Name" string would confirm that stored values survive the rename.